Tapping most tiles on the IST home screen (Support, About, Facebook Feeds, Events, Channels, Videos, Instagram Posts) does not open the expected screen. These screens are fragments, not activities, so launching them the way the adapter does today fails. Each tile should show its screen inside the current activity. Back should return to the tiles. Channels and Videos should still open the same video screen in their two different modes. Instagram Posts should still start with its home-adapter flag cleared. The shared state these screens read has moved to a different singleton class, and the adapter needs to use that one too.

Right now the click handler in HomeFeaturesIstAdapter builds an Intent for each tile and calls context.startActivity. The targets are ContactUsFragment, AboutUsFragment, FacebookFeedsFragment, EventsFragment, VideoFragment and InstaIstFragment, and every one of them is a Fragment. An Intent can only start a registered Activity, so these taps crash or do nothing useful, depending on what the manifest says. The bug is a type mismatch, not a missing screen. The screens exist, but they are being launched as the wrong kind of component.

The fix is to run a fragment transaction on the host. I'll add a small private helper that casts context to FragmentActivity and calls getSupportFragmentManager(). It replaces whatever is in R.id.fragment with the new instance, adds the transaction to the back stack, and commits. Each case then just calls the helper with a fresh fragment. The fragments must be support-library fragments for this to compile against the support manager, so I'll import android.support.v4.app.Fragment and FragmentActivity. MainActivity is also switching to a loadFragment call for OrdersFragment, and the adapter could cast to MainActivity and use that method. I'd rather not tie the adapter to one host class, though. Casting to FragmentActivity keeps it usable from any support-library activity whose layout has an R.id.fragment container. That is the assumption I'm taking on: the context must be such an activity, and its layout must have that container. Otherwise the cast throws, or the replace has no container to go into. I should check that the adapter is always built with the activity, not the application context.

The shared flags are moving out of com.meldadex.ISTApp.EventBus.DigitalDukaan and into DigitalDukaanPost under com.meldadex.applopfeedapp.adapters. MainActivity and HomeISTFragment are switching to it as well. The adapter has to follow, or it will write to a different singleton than the one VideoFragment and InstaIstFragment probably read. The ordering still matters. setCheck(20) for Channels and setCheck(25) for Videos must run before the fragment is shown, and the same goes for setInstaHomeadapter(false). I'm fairly confident the fragments read these values in their lifecycle after the transaction commits, so setting them just before the helper call keeps the old behaviour. I'll update the Channels comment so it says the value must be set before the fragment is shown, not before startActivity.

There are a few edge cases. A tap during a configuration change could hit a commit after state save. That is unlikely from a click handler, so I'm not switching to commitAllowingStateLoss. Each tap pushes a new back-stack entry, so rapid double taps could stack duplicates. I'll accept that for now. The makeCall and Timeline branches keep their own handling, and I'm leaving them alone.

A test should click each of the changed tiles in a host activity and check several things: the container holds an instance of the right fragment class, the back-stack entry count goes up by one, and pressing back brings the tiles back. For Channels and Videos, it should check that DigitalDukaanPost reports 20 and 25 respectively when VideoFragment starts. For Instagram Posts, it should check that the flag is false at launch.